The home screen's header cannot be inflated in builds that do not bundle the RecyclerView library's resources. The header layout declares the seckill RecyclerView itself, so HomeActivity fails to open. Wanted: the home screen opens, and the horizontal seckill row still shows.

At the moment HomeActivity inflates header_home and looks up rv_home_seckill with findViewById. That means the layout itself declares a RecyclerView element. The build has no resources of the RecyclerView library, so inflating that element is probably what breaks. I'll create the RecyclerView in code with new RecyclerView(this) and add it to a FrameLayout placeholder, fl_home_seckill, in the header. I keep the same field and give it the same horizontal LinearLayoutManager, so the adapter setup later in the activity should not need to change. I'll leave a short comment in the code saying why the view is built there rather than in the layout.

The header_home layout also has to change: the RecyclerView element gets swapped for the FrameLayout with that id. Whatever the layout set on the old element still needs a look. Any layout params, padding or visibility it had must now be set in code or moved onto the frame. A test should start HomeActivity and check that the header inflates and that the seckill list is present and scrolls horizontally.